The delivery-return and delivery-correction editors fetch their translated labels, column titles, placeholders and error messages through several differently named accessors on the translations class. One class uses one name, the next uses another, and nothing tells a reader whether they behave the same. I want every one of these call sites to go through one accessor with a clear name. Every translation key and every text the user sees must stay exactly as it is. That should make the code easier to read and search, and leave room to retire the older accessor names.

Today ReturnItemTableModel gets every translated string through Translations.getInstance().getString(key). That covers the product name, barcode and quantity column titles, the two select placeholders, and the "Blad" error dialogs shown when no returnable quantity is left or the position is already on the document. Sibling classes do the same job in other ways. DeliveryCorrectionTableModel and ExternalDeliveryCorrectionPanel call Translations.get(), and InternalDeliveryCorrectionPanel uses getInstance(). The lookup is the same everywhere, but the naming is not, so a search for translation usage misses half the callers.

I am settling on one accessor, Translations.getBundle(), and moving every call over to it. The name says what the call probably returns: the resource bundle that getString is called on. getInstance() reads like a singleton of the Translations class itself, and get() says nothing at all. I am keeping the keys as they are, for example "TVEZwrotDoDostawcy.Nazwa", "TVEZwrotDoDostawcy.Wybierz_towar" and "TVEZwrotDostawyWewnetrznej.Pozycja_jest_na_dokumencie", so the resource files need no change. The MessageDialogs accessors are just as mixed (getInstance, get, getDialogs), but they belong to a separate cleanup and I am leaving them alone. Some titles are hard-coded literals that never go through the bundle, such as "LP", "Ilośc oryginalna" and "Pozostało w partii". Moving those into translations would change behaviour, so they stay out of this work.

One timing detail matters. Some lookups run while a field is initialised, not inside a method, for example priceTypeNames in InternalDeliveryCorrectionPanel and taxModeNames and stageNames in ExternalDeliveryCorrectionPanel. The new accessor has to be ready by the time those objects are built, just as the old ones were. It needs the same lazy or eager setup as the old accessors, not some later initialisation step. I still need to check whether getInstance() and get() can be removed or should stay as deprecated delegates. Other callers across the project probably still use them, so I will search before removing anything.

A test should confirm that, for the same keys, the column titles and both select placeholders in ReturnItemTableModel give the same strings as before. It should also check that the error dialog for a duplicate position still shows the "Blad" title and the "Pozycja_jest_na_dokumencie" message. If the old accessors are removed, a clean compile of the whole project is the real check that no caller was missed.